Several Kotlin files name types by their full package path inline, for example `com.zomato.ui.lib.data.action.RemoveOrUpdateTabSnippetItemActionData` in a function signature. That makes declarations long and hard to scan. Each file should import the type and use its short name, with no change in behaviour.

In `HomeRvDataFinder`, `removeOrUpdateSnippetItem` takes its nullable `data` parameter typed by the full path of `RemoveOrUpdateTabSnippetItemActionData`. The file already imports `UpdateSnippetActionData` from the same package, so the long form is only inconsistent noise. I'll add an import for `RemoveOrUpdateTabSnippetItemActionData` next to the other action-data import and shorten the parameter type. The body stays as it is: it returns early on null data, looks up the row with `findItemIndexById`, and returns again if the index is negative. Other files get the same cleanup, mostly for `UniversalAdapter`, plus `Handler`, `Looper`, `NoContentView`, `RecyclerView`, `View`, `NitroOverlay`, `NitroOverlayData` and `ZButton`.

The risk is a clash of simple names. Before importing, I need to check that no other class called `RemoveOrUpdateTabSnippetItemActionData` is already imported or declared in this file, and the same for `UniversalAdapter` elsewhere. Since this is a pure refactor, no new test is needed. A clean compile plus the existing behaviour of removing or updating rows is enough.